The lazy provider for DeveloperMenuViewModel resolves the router through helpers with unclear names, so it is hard to tell what container, scope or type lookup it uses. It should read as plain Koin resolution, matching the sibling providers, and keep returning the same router.

Right now `invoke` gets a container from `componentCallbacks` through `i1_2.f`, then chains `.a.c().a(...)`. It passes `v.a(DeveloperMenuViewModel.class)`, the qualifier, and a `ViewModelLazyParameters(this)` wrapper. I can't tell from those names what each step does, which makes this code hard to review or change. The sibling providers (`HostViewModelProvider`, `FragmentHostViewModelProvider`) are moving to the same readable chain. That chain is `ComponentCallbackExtKt.getKoin(...)`, then `getScopeRegistry().getRootScope().get(...)`, with `Reflection.getOrCreateKotlinClass` for the type. I'll use it here too so all of them read alike.

I'm keeping the lookup on the root scope. I'm not switching to `ViewModelStoreOwnerExtKt.getViewModel`, which the phone-verification providers use. This class holds `ComponentCallbacks`, not a store owner, and that switch would change how long the router lives. The parameters stay wrapped in `ViewModelLazyParameters`, so they are still built only when Koin asks for them. I'm adding the `ViewModelStoreOwnerExtKt` and `DefinitionParametersKt` imports to match the siblings, though they are probably unused here. A test should check that `invoke` returns the DeveloperMenuViewModel bound under the given qualifier. It should also check that the parameter lambda does not run until resolution.